AnimationHelper depends on the in-house ColorUtils and AttributeResolver helpers, which duplicate what the AndroidX and Material Components libraries already provide. Color and theme-attribute resolution should go through those standard library classes, so the project maintains less custom code and behaves consistently with the rest of the library.

Right now AnimationHelper imports app.graphics.ColorUtils, and its getColor passes the context, the attribute and the view's canonical class name to AttributeResolver.resolveOrThrow. These are our own copies of utilities that already exist in androidx.core.graphics.ColorUtils and com.google.android.material.resources.MaterialAttributes. Keeping parallel copies means any fix has to be made twice, and the two can drift apart. MaterialAttributes.resolveOrThrow takes the same three arguments, so I can swap the call without changing getColor's signature or its error message source. I am not adding a wrapper, because that would just recreate the indirection I want to drop.

Whatever in this file uses ColorUtils probably calls methods whose names also exist in the AndroidX class, but I still need to check each call. Other files that import the old classes need the same swap before the old helpers can be deleted. A test should confirm that getColor returns the themed color for a defined attribute and still throws when the attribute is missing.